Resuming an open race session ("No, Riprendi sessione") leaves the race running, but the tab used to end the race stays unavailable. The user cannot close the resumed race from there. After a resume, that tab should be enabled like in a normal race.

In FOX10MousePressed, when SessioneAperta is true and the user picks option 1, the handler calls RiprendiGara() and returns at once. That skips the whole PRE-GARA setup that follows. That setup probably enables the TabOperativo tabs, including the Setup Gara tab at index 5 where a race is ended. RiprendiGara restores race mode, but the tabs stay in whatever state they had. I could copy the tab enabling into RiprendiGara, but that would duplicate layout logic that already lives in the PRE-GARA block. It is simpler to let every path run into PRE-GARA and call RiprendiGara at the very end when n == 1.

Order matters here. PRE-GARA probably clears the description and date, so the resume has to come last so the session's values and race mode are not overwritten. I declare n = -1 outside the SessioneAperta block, so that with no open session, or after a cancel or a closed dialog, nothing is resumed. The archive choice (0) behaves as before. The resume test should keep checking LblStatus, DescGara and PannelloVolpi, and also assert that TabOperativo has index 5 enabled.